When a new liveness detector is set up, the handler calls init on the shared remote detector every time, even if it is already initialised. There is also no guard against concurrent setup. The remote detector should be initialised once, and later setups should reuse it.

Today, when the handler builds a new cached detector, it takes the shared `RemoteDetector.Holder.INSTANCE` and synchronizes on it with an empty block. That lock protects nothing. It then builds a `LivenessDetectionOptionsParcel` from the session config bundle and calls `remoteDetector.init` unconditionally. A negative result is only logged. Two threads can therefore run init at the same moment, and an already initialised remote detector gets reinitialised on every new key. The comment says detect and detectFrame retry init lazily while the detector is not marked initialised, so an `initialized` flag on the remote detector is probably already part of that contract.

I plan to move the init call inside the synchronized block and to check `initialized` first. I set the flag only when init returns a non-negative value. A failure still just logs "Initial failed." and leaves the flag false, so the lazy retry path keeps working. The detect paths probably read and write the same flag, and they still need a look to confirm they lock on the same monitor. A test should confirm three things: init runs once across repeated or concurrent setups, a failed init leaves the flag false, and a later call retries.